The song-menu click listener adds the current song to a chosen menu by calling a static helper on PlaySongInfoView whose name is unclear and says nothing about what it does. The helper should have a descriptive name so callers and maintainers can tell its purpose at a glance.

When a menu is clicked, the listener resolves the menu's song IDs through SongDataManager.resolveSongs. If the result is non-null and does not yet contain the view's currentSong, it calls PlaySongInfoView.access$400 with the view and the menu, refreshes the menu list and shows the add_success toast. The behaviour is fine, but the name access$400 is unclear and hides that this call is what actually adds the song to the menu. Anyone reading the click handler has to open the other class to find out.

I'll give the static helper a name that says it adds a song to a menu. I'll keep its static form and its (view, menu) parameters so the call shape and behaviour stay the same. This is purely a rename. The declaration in PlaySongInfoView has to change too, and I still need to search for any other callers of the old name so the build doesn't break. No new test logic is needed. Any existing check that clicking a menu lacking the current song adds it and shows the toast, while a menu that already has it does not, should keep passing unchanged.